The EduIt fenlefen list adapter is written against a base class and method names that are opaque: it extends `D_2` and overrides `a()`, `b(a0_2, int)` and `c(RecyclerView)`. Nobody can tell from reading it what those methods do. It should be expressed directly in terms of the standard RecyclerView adapter API, like the sibling list adapters, so it is readable and maintainable.

Today `FenlefenEduItAdapter` extends `D_2`, imported from an unclear `R` package. It overrides `a()`, which returns zero when no cursor is set and the cursor's count otherwise. It overrides `b(a0_2, int)`, which casts the holder to `FenlefenEduItViewHolder` and binds the cursor row. It overrides `c(RecyclerView)`, which inflates `R.layout.circolare_item` with attachToRoot false. Those are plainly item count, bind and create. I'm moving the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and renaming the three to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The create method now takes a `ViewGroup` parent and an `int viewType`, so I import `android.view.ViewGroup` and drop the `D_2`/`a0_2` imports. The bodies stay as they are. I considered making the adapter generic on `FenlefenEduItViewHolder` to avoid the cast, but keeping the plain `ViewHolder` type and the cast matches how the other adapters are being converted.

This only compiles if `FenlefenEduItViewHolder` also extends `RecyclerView.ViewHolder`. Its click handler currently reads the position through the holder's `u` field and `recyclerView.D(this)`, and that should become `getAdapterPosition()`. That call probably returns -1 (NO_POSITION) when the holder is detached, which matches the old null check, but the click path still needs a look to confirm it handles -1. A test should pin down three things: zero items with a null cursor, the count matching the cursor, and binding at a position reading that cursor row.